The good-luck 2x2 plugin layout still gives its only image view the placeholder ID image_view1. That image is the control for adding yuan bao, and code that wires up its click or visuals has to reach it through the meaningless name imageView1. Give the view an ID that describes its role, so the binding exposes it under a readable name and the plugin code stays clear.

Today LayoutFragmentPluginGoodluck2x2Binding holds the root ConstraintLayout and one AppCompatImageView field, imageView1. Its bind method looks that view up by R.id.image_view1 and throws the "Missing required view with ID" NullPointerException if it is not found. I am renaming the view's ID in the layout XML to add_yuan_bao, and the binding follows that ID. The field, the constructor parameter and the lookup in bind all become addYuanBao and R.id.add_yuan_bao. The view type and the missing-view handling stay the same.

I could keep the old ID and just alias it in the fragment. But that leaves the placeholder in the XML and in every generated reference, so renaming at the source is cleaner. Other plugin, preview and backup layouts are being adjusted at the same time, such as the voice-change view type and new apply, icon and title views, and their bindings follow. Any Kotlin or Java code that still reads binding.imageView1 or R.id.image_view1 has to be updated, and I still need to search for those uses. A test should inflate the layout, check that bind succeeds, and check that addYuanBao is the image view with ID add_yuan_bao.